The notifications empty-screen view binding looks up its child views with hard-coded numeric IDs. These numbers break or point at the wrong view as soon as the resource table is regenerated. The lookups should go through symbolic resource references so the binding keeps resolving the right views.

Right now `NotificationsNoCommentEmptyScreenBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The four lookups are for `excalmationMarkIcon`, `emptyDescriptionText`, `emptyTitleText` and `somethingIsWrongText`. Those integers are only stable for one particular build of the R class, so any change to resources can silently shift them. I'll replace each literal with the matching `R.id` field. For the first three, the IDs that exist appear to carry a suffix (`_05a8`, `_05a9`, `_05aa`); it's unclear why, but I'll reference them as they are named rather than invent new names. `somethingIsWrongText` maps directly.

The labeled `missingId` block stays as it is. `id` is still set before each lookup, so a missing child still reports the first one in the same order. The layout XML and the R class probably need those suffixed IDs declared. That, and any other bindings still using raw numbers, needs a look. A test should inflate the layout, bind it, and check that each field is non-null and is the expected view type.